On an episode screen, when a state broadcast concerns another player type, another playlist or another track, the seek bar drops to zero even if this track has a saved listening position. The screen should show the track's saved position in that case, and fall back to zero only when no position is saved. A saved position should also display correctly when it is larger than the seek bar's current maximum, rather than being cut off at the end of the bar.

In the else branch of the state-change receiver, the code calls resetSeekBar, updatePlayPauseButtons(false) and startBlinking. That leaves the bar and time at zero, though the track may have a progress value stored in cacheService. restoreProgress already reads getDownloadProgress for a file and sets the bar and time text when the value is above zero. So I call restoreProgress(getCurrentFile()) right after resetSeekBar. A track with no saved value keeps the zero from the reset, and the blinking and button state stay as before. I update the comment above the branch to match.

There is a second problem. seekBar.setProgress clamps to the bar's max, so a stored position larger than the current max, for example before the duration is known, would show at the end of the bar. In restoreProgress, and in the track-display path that reads getDownloadProgress(item.uri), I raise the max to the progress value before setting it. The sibling episode screens need the same two changes.

A test should send a broadcast for another track and check that the bar and time show the saved position, and show zero when none is saved. It should also check that a position above the max raises the max instead of being clamped.